Adding a custom optional group is not wired up end to end. The add request needs a step that actually creates the group on the server and a step that hands the created group to whoever observes group additions. Without these, the group-settings screen cannot show a group it just created.

`requestAddGroups` builds a request body from the group name and runs it through `NetworkCaller.request`. On error it already emits `ResultFlow.failure(it.message)` to `groupAddFlow`. What is still missing is a typed call step that posts the body through `api.addGroups` and returns `BaseObjectBean<OptionalGroupEntity>`, and a success step that emits `ResultFlow.success` with the created entity. The sort path already separates its call block into a private extension, `sortGroupsCall`, so I follow that shape here. I add `addGroupCall(body)` and `addGroupSuccess()` as private extensions on `OptionalGroupSettingVm` that return suspend lambdas. Their explicit return types pin the result type to `OptionalGroupEntity` instead of leaving it to inference inside the request builder. Keeping them private keeps them out of the view model's surface.

Separately, I still need to confirm that `requestAddGroups` actually calls both helpers. I also need to check that `api.addGroups` really returns `BaseObjectBean<OptionalGroupEntity>`, since the call helper's declared type depends on it. A test should check two things. A successful add should give `groupAddFlow` exactly one `ResultFlow.success` carrying the returned entity. A failing add should still emit a failure carrying the error message.